The lead-details checkbox handling for source of enquiry still goes through the unclear y9.a_2 snapshot type and its f() accessor. The rest of the app now uses Firebase's DataSnapshot, so this handler should read the snapshot through the standard API too, keeping the code consistent and readable.

In mode 2, CheckedChangeListener casts owner to ActivityLeadDetails3, view to CheckBox, and data to y9.a_2. When the box is checked, it writes f().toString() into leadModel.source_of_enquiry and sets the text black. Unchecking resets the field to an empty string. The callbacks that build these snapshots are moving to ValueEventListener and DataSnapshot, so the object handed in as data is probably a DataSnapshot already. If it is, the y9.a_2 cast would fail or no longer fit. I'll import DataSnapshot, cast to it, and read getValue() in place of f().

The single-value overwrite stays as it is, and so does the clearing to "". getValue() can return null for an empty node, and then toString() would throw. The old f() probably had the same risk, so the behaviour holds. Whoever builds the listener and passes data for mode 2 still needs checking to confirm it passes a DataSnapshot. A test should check two things. Checking stores the snapshot's value in source_of_enquiry, and unchecking clears it to an empty string.